Each of the community screen tests that talk to a local HTTP endpoint builds its own JDK HttpServer inline. Each one binds a loopback port, registers a root handler, hand-writes the response bytes and headers, starts the server, builds the host string from the port, and stops with a zero delay. This boilerplate is copied into every test, so the tests are noisy, easy to get subtly wrong, and tied directly to the com.sun HttpServer API. I want these tests to share one small test-support server so that each test only states which body to answer for which request.

In this rank test, the handler today checks whether the path is /v2/rank_all. If it is, it records the query and builds a JSON body, and otherwise it uses "{}". It then encodes the body as UTF-8, sends a 200 with the length, writes the bytes and closes the exchange. Before that, the test creates the server on 127.0.0.1 port 0, calls start(), and puts "http://127.0.0.1:" plus the port into HostConfig.hostMap under SERVER_COMMUNITY. The same steps appear almost word for word in the special-topic, collect, hot-topic and community-block tests. The only real difference is whether the body is wrapped in the community envelope of code, message and data.

I am moving that into a shared LocalServer in the test-support package. Its handler takes the exchange and returns the body string, host() gives the base address, and stop() shuts it down. Starting the server in the constructor drops one more step that is easy to forget. I am not using a base class or a JUnit rule, because some tests create the server inside the test method and others in @Before/@After, and a plain object fits both. For the tests that wrap data in the envelope, a static community(data) helper builds it. This rank test, like the special-topic one, returns the raw body unchanged, since the comment says the request reads the model from the whole answer.

The query is still taken from exchange.getRequestURI(), so the handler keeps receiving the exchange. The assertions stay as they are: asked must contain forum_id=5, and the list rows must contain Ann and Bea. That checks that the screen still reads the helper's answer, though it does not prove the bytes are the same as before. The test-support module probably needs to be on each test classpath, and that still needs a look.